The callbacks in LiveRoomControlView are hard to follow. Handlers carry numbered names like _lambda$initData$683, and they are wired through helpers named only LiveRoomControlView$$Lambda$N, so nobody can tell which one handles gift clicks, comment taps, kick and ban, pay success or room data without tracing each number. Please give every handler and its wiring a name that says what it does. Runtime behaviour must stay exactly the same: the same panels close, the same kick and ban messages go out, and the same data loads.

Today LiveRoomControlView wires each of its callbacks through a numbered helper. For example, initView passes LiveRoomControlView$$Lambda$1.lambdaFactory$(this) to the gift panel. Each helper forwards to a package-private method with a name like _lambda$initView$679, _lambda$null$680 or _lambda$getLiveData$700. The methods themselves are simple. One hides mGiftBottomView, others send a kick or ban through WSClient, finish a TaskQueue slot and call createAnim, refresh the balance with getMoney(true), or fill in room, bean or share data. The names say none of this, and it is unclear why they are numbered the way they are. Eighteen of these pairs exist, and the numbering also hides which dialog action belongs to a comment and which to an audience head.

I'm renaming each method after its job: onGiftSent, onCommentClick, kickCommentSender, banCommentSender, onSmallAnimComplete, onBigAnimComplete, onPaySuccess, onTotalBeans, onBackgroundClick, onLiveData and onShareManage. The empty static error handlers become onBigAnimError, onPaySuccessError, onTotalBeansError, onLiveDataError and onShareManageError. In the same way, each helper gets a class named after its role, such as LiveRoomControlViewGiftSentListener, LiveRoomControlViewCommentKickAction and LiveRoomControlViewLiveDataAction, with a static create factory. The methods stay final and package-private so these same-package classes can reach them. Bodies, modifiers and call order stay as they are, and the existing doc comments move with their methods.

The code itself suggests two other routes: anonymous inner classes inline, or lambdas and method references. Inline anonymous classes would grow initData and the dialog calls a lot and bury the logic. Lambdas would need language-level support that I would have to check against the build first. Small named classes keep every call site a single create call. That makes this purely a naming change with no new language requirement. It also keeps the error handlers stateless: their factories take no view.

The edge cases sit in the helpers, and the new classes have to keep them. The Rx actions implement raw Action1 and cast the emitted Object to the entity type. Anything else throws ClassCastException before the view method runs. The comment click listener casts its item to CommentEntity, and null passes through. onCommentClick already returns early on null. LiveRoomControlViewLiveDataAction fixes roomId at creation, so onLiveData gets the id that was passed when getLiveData was called. Likewise, the kick and ban actions hold the entity they were built with, not a later selection. Every create returns a fresh instance that holds a strong reference to the view, as the old helpers appear to do. The PleaseLeave interface method is spelled pleaseLeace, and the implementations must match it exactly. Kick uses sendKick with "踢人", and ban uses sendBanned with "禁言". The comment and audience variants must each forward to their own method.

Besides this file, the old numbered helper classes probably have to go, along with anything else that still refers to LiveRoomControlView$$Lambda$ names. I need to search the project for them, and for any reflection or ProGuard rule keyed on the old method names, before removing them.

Tests should pin the forwarding. The gift listener should pass type and both strings in order and leave the panel gone. The comment listener should reach onCommentClick with the same view and position. Each kick and ban action should call WSClient with the captured user's id and name. The live data action should pass the roomId given at creation together with the entity. The small and big animation callbacks should each finish their own TaskQueue size, and pay success should call getMoney(true).